The series renderers each use their own name for the same base-class accessors: series count, series at an index, per-series shape, fitted data and paint setup. Across the bar, pie, area, column and stacked renderers this makes the code hard to follow and to maintain. The bar series painter should move to the shared accessor vocabulary that the other renderers are adopting, with drawing behaviour unchanged.

Right now BarSeriesPainter loops with pointCount(), fetches each series with getSeries(ii), and takes the per-series outline from getPoint(ii). It uses that outline in three places: bounds drawing in paintBars, target frames in paintAll, and the end-vertex handles in paintBar. Sibling renderers are moving to one vocabulary from the shared group type, with childCount(), getValue(i) for the SeriesView, getDataRange() for the fit, and getItemAt for labels. So this painter should follow. I'll map pointCount to childCount, getSeries to getValue, and getPoint to getSector. The (PointList) cast at the drawBounds call stays. paintAll still walks from last to first.

I'm not adding compatibility shims for the old names. The point is one vocabulary, and aliases would keep the confusion alive. I still need to check that getSector(i) returns the same per-series bounds that getPoint did, since paintBar reads xs, ys and count from it. I also need to check that childCount matches the old count, because an off-by-one there would change how many bars get painted. A test should render a multi-series bar chart and check that the bounds, frames and handles match the current output.